When the server answers with a body that cannot be read as the expected status object, several screens crash. Examples are an error page, or JSON whose `code` is not a number. This happens on the task list's execute action, on the delete-choice screen's clear action, and on the data-update screen's clear action. The task-execute dialog also stays open after a refusal or a failed request, and a list refresh that returns zero items leaves the old rows on screen.

The app should stay up in all of these cases. It should close the dialog, report the failure, and show an empty list when the server says the list is empty. Tests should cover these paths.

Today the test suite only checks the parser's behaviour here. It asserts that `MyHttpClient.pulljsonData` returns null for an HTML body. Nothing checks what the callers do with that null. In `RenwuListActivity`, `ChooseDeleteActivity` and `ShujugengxinActivity`, the success callback reads `statusBean.code` or `statusBean.msg` straight away, so a null result is a crash. I am guarding those callers, and I want the tests to exercise them through the UI instead of calling the parser directly. Because of that, the `MyHttpClient` and `StatusBean` imports leave the test file.

The execute path needs the most behaviour pinned down. After a refusal that toasts "任务不存在", the execute dialog should no longer be showing. The else branch now dismisses `rwuzxDialog`, and so does the empty `onFailure`.

Next I register a catch-all handler on the test server that returns `{"items":[],"code":"x"}`. I point `yshz.server` at a `/other` suffix, which probably routes every request to that catch-all. This body is deliberately two-faced. As a `StatusBean` it should fail to parse because `code` is not numeric, so `pulljsonData` probably gives null. As a `RenwuSjListBean` it parses, with an empty `items` list. With it I can check four things. Clicking execute leads to `onFailure` and the dialog closes. A `pause().resume()` refresh leaves the adapter at zero items, which needs `pullList` to stop requiring `items.size() > 0`. `ChooseDeleteActivity`'s clear-all falls through to `onFailure` and toasts "服务器请求失败". Finally, `ShujugengxinActivity` survives submitting a code against that server.

The data-update case changes the `submit` helper. It currently waits until `tv_smg` has text. With a null status, the guarded code no longer sets `tv_smg`, so that wait would never end. The one signal set in every outcome is `view_loading_shuju` going to GONE, which happens before parsing. So `submit` takes the loading view and waits on its visibility instead. `clearsAKindWithTheRightCode` then drops its separate GONE assertion, since the helper already guarantees it, and it still checks the message text and record counts.

`noNewCodeDuringCountdownAndRefusals` passes the loading view too. It can submit a flat "1" as the wrong code. The six-digit ternary was only there to avoid colliding with the real code, and "1" can never match a six-digit one.

Separately, I am folding the two `YsWebActivity` tests into one and dropping the `openFifthSite` helper. That test loads the site, checks the loading view hides at progress 100, then goes on to back navigation and full-screen video. It keeps one shadow reference instead of repeated `shadowOf` calls. Coverage there stays the same. `YsWebActivity` also swaps the literal 0 for `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is a different value (0 is `MIXED_CONTENT_ALWAYS_ALLOW`, `NEVER_ALLOW` is 1), though no test change follows from it.

Edge cases to keep in mind: the server property is mutated inside a test, so the teardown should restore it, and I still need to check that. Dialogs are read through `ShadowDialog.getLatestDialog()`. The order of the checks matters, because the `ChooseDeleteActivity` and `ShujugengxinActivity` setups open new windows. I also must not assert on `tv_smg` text in the null case, since it is intentionally left untouched there.